VideoStateHandler no longer builds after the SDK's event and lifecycle API was reorganised. It still imports the old listener interface and overrides the old lifecycle and callback methods. It needs to follow the new API so it keeps reacting to video recording state events (ID 131331).

Today the handler imports EventListener from the core package and overrides register() and handleMessage(int, Object). The SDK has moved EventListener into the event package, and other managers now override init() instead of their old start hooks, for example DeviceConnectManager's start3(). So this class's @Override annotations no longer match anything and the import fails to resolve. The fix is to follow the new names rather than keep old aliases. I'll switch the import to the event package, rename register() to init() and keep the super.init() call, and rename handleMessage() to onEvent(). The registration itself, addListener(131331, 1000, this) on eventManager, stays as it is.

The switch body is unchanged. It still assumes msg is a Boolean, so a null or a value of another type throws, as the existing comment says. I am not fixing that here. A test should check that the handler still receives event 131331 once init() has run and that onEvent dispatches it as before.